The post-virtual-key save callback does not compile. The view methods it calls either no longer exist under those names or need a non-null key. Right now the call from GameHelp is wrong, and vbKey is nullable where the receivers require a String. The callback should build again and deliver the saved key to each view.

PostVbCallback checks the type of baseView and sends item, position and vbKey to one handler per view. Only GameHelp also gets the request code. The trouble is probably on the receiving side. GameHelp's handler is probably named onShareVkSaved, not onVbSaved. The show-popup methods on PostDetailActivity, CommunityPostBase, SocietyPostBase, PostDetailFragment and BaseMessageAdapter probably take a non-null key, while vbKey here is nullable. The other callbacks in the same package have the same kind of break: renamed targets such as refreshStatus and loadShieldList, and nullability or generic mismatches fixed with casts or explicit type arguments. So this is one compile repair across all of them.

I'll keep the dispatch as it is and rename the GameHelp call. For the key, I'll assert non-null with !! at each call. I won't widen every view's signature to accept null, because that would spread across six classes. The cost is that a save that yields no key now throws instead of passing null through, so I should check that vbKey is always set when the callback runs. A test should check that each view type gets the same item, position and key, and that GameHelp also gets the code.